There is no end-to-end coverage for changing an occupied table to another one. A waiter needs to be able to open a desk, choose "change desk" from its dialog, pick a different desk, enter a new seat number on the keypad and confirm. The bill should then live on the new desk with the new seat and be gone from the old desk, and the staff should see the "换台成功！" confirmation. This path should be guarded against regressions.

The existing Tairyo job tests drive the desks activity under Robolectric against a fake POS in TestHost. They check things like adding lines to a desk's bill, but none of them moves a bill between desks. I want a test that opens A01 through ServerClient.openDesk with seat "2" and code "01". It then builds TairyoDesksActivity and waits until the grid holds 6 desks and A01's detail state reads "6", which is probably the occupied state. After that it taps the first grid item, presses open_change in the dialog fragment, picks row 3 in the desk_select_list recycler and enters the seat on the keypad: clear, then 2, then OK.

The assertions have to cover both sides of the move. A04 must end up with a bill, A01's bill must be null, and the seat on the new bill must be "2". The dialog text must read "换台成功！" so the user-facing result is pinned as well. Everything asynchronous goes through TestHost.waitFor, and TestHost.settle runs between dialog steps, so the test does not race the background calls. I assume the lastDialog helper already exists in this class and that row 3 maps to A04. That mapping still needs a check against the desk select list's ordering. No production code is touched.